Campaigns that the server no longer returns are never removed from the local database. This affects both digital treasure campaigns and marketing campaigns. The sync step that should separate "still active, update it" from "expired, delete it" currently treats every server campaign as existing and never finds anything expired. Stale campaigns therefore stay in the database, and the update step may be handed campaigns that were never stored. The sync should delete stored campaigns whose id is missing from the server response, and treat as existing only those server campaigns that are already stored.

In filterDigitalTreasureCampaigns and filterMarketingCampaigns, `separateConcerns` is called on `campaignsFromServer`, and its predicate checks each element's id against the ids of that same list. Every element is always found in its own list, so the partition puts everything in the first half. `existingCampaignsToUpdate` becomes the whole server list and `expiredCampaignsToDelete` is always empty. The delete loop also passes `it.id`, which is a server-side field. Even if the loop ever ran, it would be deleting by the wrong thing. `campaignsFromDB` is loaded in both functions but never used in this split, and that is the real cause: the comparison needs the other side's ids.

I'll have `separateConcerns` take an explicit list of ids to test membership against, and run it twice with the ids swapped. First, I split the server campaigns against the DB `campaignId`s and keep the matching half as the campaigns to update. Then I split the DB campaigns against the server `id`s and keep the non-matching half as expired. Passing ids keeps the helper generic over both entity types with one id-extractor lambda each. The alternative would be a two-list helper like `exclude`. Because expired items are now DB entities, the delete calls must use `it.campaignId`. The helper's KDoc needs updating to say it compares against the given ids. Membership uses `List.contains`, which is linear. That is fine for campaign-sized lists, though a set would scale better.

Edge cases: if the server returns nothing, every stored campaign is deleted. If the DB is empty, nothing is deleted and nothing counts as existing. Duplicate ids still partition correctly. A test should seed the DB with campaignIds 2 and 3 and return server ids 1 and 2. It should check that only 3 is deleted, that the campaign to update is exactly 2, and that 1 still goes through the add path. The same check applies to both campaign types. Code downstream of `existingCampaignsToUpdate` probably expected the full server list, so that still needs a look.